The screen tests check a screen's data but not that the right screen opened. For example, the display-photo test never confirms the "陈列照片" title shows. A wrong or missing title, or a different screen with similar data, would pass unnoticed. Each test should also confirm the screen's title.

DisplayPhotoTest opens DisplayPhotoActivity from the device's seven-day button. It checks uniqCode "UQ0005", waits for the timestamp, SKU, facing, fullness and purity figures, then looks at the seven day entries and today's date. None of this proves the page header reads "陈列照片". A layout that lost its title, or an intent that landed on a related photo screen with matching figures, would still pass. The same gap probably exists in the other screen tests.

The cheapest fix is to put the expected title first in the existing waitShows call. That way it is checked under the same wait as the data, and a separate toolbar lookup isn't needed. I'll do the same in the sibling tests, for the review detail, fee, area, region and repair/report screens. Where a test only used waitUntil over texts, it becomes a waitShows that includes the title. The test should pin down the title text exactly as the user sees it, because the check only proves the screen if that string matches.